BlendingGroup still uses the old in-house screen, scene, drawing and shading types, while the other widgets already sit on libGDX's Batch, Group and ShaderProgram. Port it onto the libGDX equivalents and the shared disabled shader, so it compiles alongside them and dims its children the same way they do.

BlendingGroup extends the old scene Group. When blending is set, its draw saves the batch's current Screen and flushes. It then swaps in ScreenFactory.get(), draws the children, flushes again and restores the saved Screen. The sibling widgets are moving to libGDX's Batch.getShader and setShader with ShaderFactory.getDisabledShader(). Those include SpriteImage, the toggles, PressButton and ToggleButton. Once they move, this class is the one still tied to types that are going away. The fix is a straight type swap: Screen becomes ShaderProgram, the Group and Batch imports point at libGDX, and the factory call becomes getDisabledShader.

I keep the flush before and after the swap. Sprites queued under the previous shader need to render with it, and the children's sprites need to render with the disabled one. SpriteImage skips those flushes, but I don't copy that here.

The saved shader may be null if the batch is on its default. Restoring null should put the batch back on its default, but that is worth confirming. The class javadoc still mentions ScreenFactory and should probably be updated.

A test should check that after draw the batch holds the same shader it had before, in both branches. It should also check that the children draw under the disabled shader only when blending is true.